The custom time picker's buttons misbehave. Cancel calls a clear on the picker rather than closing it. Confirm resets the selection and clears, so it never reports the chosen date. Cancel should just close the picker. Confirm should hand the picked date to the listener and then close. Until then, users cannot actually pick a date from this panel.

Right now the options panel wires tv_cancel to timePicker.clearDate(), and tv_confirm to resetSelection() followed by clearDate(). The comment there contrasts this with a "delete button", which doesn't match what these buttons are for. The picker is moving to a readable API: TimePickerView with returnData() and dismiss(), and the ViewBinder contract now names its method bindView. So the current calls are the wrong ones. Confirm has to report the date first and only then dismiss. Doing it the other way round could tear down state before the select listener runs. AlarmHelper already follows that order.

I'll rename bind to bindView so the override still compiles. Cancel becomes dismiss() only. Confirm becomes returnData() then dismiss(), and I'll fix the comment to match. ClearAndRefreshClickListener and DateViewsInitializer need the same treatment, and the date setter there moves to setDate. A test should check two things: confirm fires the select listener with the wheel's date before the picker closes, and cancel closes it without firing.